The binding classes in app.ui.binding, ListItemBinding among them, implement an interface named M0.a_2. They expose their root through a method called a() and look up child views through M0.b_2.a. None of these names say what they do. Code that uses the bindings cannot be read at a glance, and it does not match the standard Android view binding contract that other code and libraries expect. The bindings should implement the standard contract, with the root available as getRoot(), and should keep their behaviour otherwise.

ListItemBinding implements M0.a_2 and returns its ConstraintLayout root from an overridden a(). In bind, it sets id before each lookup and calls M0.b_2.a(rootView, id) for the action button, the icon, the title and the subtitle. It leaves the missingId block on the first null. The content layout is taken by casting rootView itself. The shapes line up with the androidx ViewBinding interface (a single root accessor) and with ViewBindings.findChildViewById (root plus id, returning a nullable View). So I am switching to those real types rather than keeping opaque helper names or adding a wrapper of my own.

I am renaming a() to getRoot() and keeping the @Override and the covariant ConstraintLayout return. Each lookup becomes ViewBindings.findChildViewById. The casts, the ids, the lookup order and the break-on-first-null flow stay exactly as they are, so the missing-view report still names the same first absent id. ActionCardBinding, ProgressCardBinding and ButtonTextBinding get the same treatment. The included-block lookup in ButtonTextBinding needs no cast. Every caller of a() on these classes must move to getRoot(), and those call sites still need a look. I should also check whether M0.a_2 and M0.b_2 have other users before anything drops them.

A test should inflate or build a matching layout and check that bind returns an instance whose getRoot() is the passed root. It should also check that a layout missing, for example, the title view still fails and names that id. A test that the subtitle is never looked up after an earlier miss would pin the order.